The add-media confirmation dialog has no builder, unlike the other simple dialogs such as the alert and change-password dialogs. There is no straightforward way to create one with a title, buttons, the chosen picture and its related spot, log and timestamp. Its dismissal and image-loading calls also use unclear names that hide what they do. I want callers to be able to build and show this dialog in the same way as the other simple dialogs, with sensible defaults. It should also close cleanly on either button.

Right now ConfirmAddMediaFragment closes itself on both buttons with a(false), and it loads the preview through a Glide chain of a, b, e and a. The names are unclear, though the intent is evidently to dismiss and to load, fit and crossfade into preview. I'll replace them with dismiss() and load/fitCenter/crossFade/into. The positive handler keeps its order: close first, then clear the preview with setImageResource(0) so the bitmap is released. The bigger gap is construction. The fragment reads its extras through ConfirmAddMediaFragment$$ExtraInjector, but nothing assembles that bundle for it.

SimpleDialogFragment is gaining an abstract Builder with cancelable, title and button setters and a show() helper. AlertDialogFragment and ChangePasswordDialogFragment each get a nested Builder on top of it, and I'll follow that pattern. The constructor fixes the title to media_confirm_upload_dialog_title, the negative button to dialog_cancel_button and the positive button to android's yes. Callers set public fields for selectedPicture, relatedSpot, relatedTimestamp and relatedLog. create() has to satisfy the base signature, so I'll add buildFragment() to return the typed fragment for callers who need it. Instances come from ConfirmAddMediaFragment.updateButtonContainer(), the same static the sibling builders call, even though the name is unclear.

buildArguments() extends the base bundle with four keys: "RelatedLog", "RelatedSpot", "SelectedPicture" and "RelatedTimestamp". These must match what the injector reads. When no spot is given but a log is, I fill the spot from relatedLog.getSpot(). If both are null, both extras are stored as null. A null picture or timestamp fails at injection rather than in the builder, and I'll note that beside the puts. A test should check the bundle keys and values, that the spot is derived from the log only when the spot is missing, and that a log-derived spot does not override an explicit one. It should also confirm that both buttons dismiss.